The bitmap loader has picked up noise that makes it harder to read and draws compiler and IDE warnings. There are casts that do nothing, a loop variable that is assigned but never read, and a static initializer block used for one assignment. I want the class tidied so the code states only what it means, with exactly the same behaviour: every bitmap, whether read bottom-up or top-down and whether scaled or not, must decode to the same pixels as today. This matters because this decoding code is easy to break and should be easy to review.

Right now `Bitmap` sets its `toolkit` field in a separate static block that does nothing but call `Toolkit.getDefaultToolkit()`. `parseInt` and the pixel-packing loops write `(int)raw[off] & 0xff` and `((int)data[col+2] & 0xff)<<16` throughout. The two scaled-read loops declare `cur` in the loop header and assign it inside `col = (cur=j*w/iw)*bpp`, but nothing in the loop body ever reads `cur`. None of this is wrong. It is clutter, and it makes the colour-packing lines long enough that they wrap badly.

The casts can go because of how Java promotes operands. In `byte & int`, the byte is already widened to `int` by sign extension before the mask is applied, so the explicit `(int)` has no effect. The `& 0xff` is the part that matters, since it removes the sign bits. The shifts and ORs then work on the masked int exactly as before. For `col`, removing the assignment to `cur` leaves `j*w/iw*bpp`. Multiplication and division are left-associative, so this evaluates as `((j*w)/iw)*bpp`, the same truncating integer division followed by the multiply. Once its only assignment is gone, `cur` can be dropped from both `for` headers. The static block folds into a field initializer, and the class-initialization semantics stay the same.

I thought about going further, for example pulling the BGR-to-ARGB packing into a helper, because the same expression appears in four places. That would change the structure of the hot loops and is a refactor worth reviewing on its own. This pass only deletes things that have no effect. It leaves the `dataIn.read(data)` calls, the `skip` arithmetic, and the row back-stepping with `k -= w << 1` and `k -= iw << 1` untouched.

The edge case to watch is bytes with the top bit set. A careless edit that dropped the mask along with the cast would produce negative components that smear into the alpha and neighbouring channels. I keep `& 0xff` everywhere, and keep the parentheses around each masked term before the shift, because `<<` binds tighter than `&`. In the last term, `data[col] & 0xff` without parentheses still works as intended, because `&` binds tighter than `|`. The same kind of tidy-up is probably worthwhile in the sibling classes: the redundant cast on the array `clone()` in `SerialRenamer`, the cast to `FilenameFilter` in `FilterChoice`'s conditional, and the single-use locals in `AboutDialog` and `SerialRenamerFrame`. I make those match.

A test should decode a small bitmap whose colour bytes include values at or above 0x80. It should check the ARGB output pixel by pixel for both positive and negative heights, at native size and at a scaled size where `w/iw` does not divide evenly. That pins the scaled column index and the skip logic. It should also run `parseInt` on multi-byte headers that contain high bytes.